Several names in the application class mislead anyone reading the code. The method called from startup is named as if it binds a feedback tool, but all it does is ask Google Play services to update the security provider in the background. The companion helpers name their parameter with the capitalized class name itself, so calls on it read like static calls on the class. There is also a throwaway local in the bundle conversion. Rename and tidy these so the code says what it does, with no change in behaviour, as part of a wider naming cleanup.

Right now onCreate calls bindFeedBackTool(this) right after initFlutterBoost(). The body of that method only calls ProviderInstaller.installIfNeededAsync with a listener whose two callbacks are both empty, and its comment already says so. The name is simply wrong and sends a reader looking for a feedback integration that isn't there. I'll call it installSecurityProviderAsync so it matches the comment and the API it wraps, and update the one call site in onCreate. It's private, so nothing outside the class can depend on the old name, though I'll still search the project for other references to be sure.

The companion functions onFavoritesSent, onBasketMerged and broadcastBasketUpdate each take a parameter named Norrivex of type Norrivex. Kotlin accepts that, because the parameter shadows the class name, but then Norrivex.loadFavoritesCount() and Norrivex.sendBroadcast(intent) look like calls on a companion or object when they are instance calls on the argument. Lower-casing the parameter to norrivex removes that confusion. I have to rename every use inside each body together with the parameter. That covers the call forwarded from the loadBasket callback in onBasketMerged into broadcastBasketUpdate. If one is missed it either fails to compile or resolves against the class, which is exactly the ambiguity I'm removing. Because these are positional parameters on private @JvmStatic functions, callers don't change.

In the bundle conversion, the ArrayList branch assigns each nested map's toBundle result to a local b and then adds it. I'll pass the toBundle call straight to list.add. The unchecked cast of value to a list of maps stays exactly as it is. I'm not touching that behaviour here.

I considered fixing things such as the context!! in the security-provider method or the empty callbacks. Those change behaviour and are outside a rename pass, so they stay as they are. The same goes for onBasketMerged sending nothing on failure.

The other files in this cleanup follow the same idea, matching parameter and local names to their meaning. Examples are variantId instead of size, prefix instead of suffix, and address instead of addresss. Nothing there depends on names in this class. Since nothing should change at runtime, the checks are that the build compiles and that existing behaviour holds. Startup should still request the provider install. A favorites send should still flush the shared list when it succeeds and always reload the count. A successful basket merge should still reload the basket and broadcast "myAccountBasket". A list of maps converted to a bundle should still give a parcelable array list with one bundle per map, in the same order.